In the Moments (circle) tab, a list page (recommended, newest, hot) can still be waiting for the server when the user leaves the screen. When the answer arrives later, it is delivered to a list whose view is already gone, and the app can crash on the main thread. Leaving the screen while a page is loading should be harmless: late answers must be dropped quietly.

In DynamicListFragment, the load routine picks the page call from listType, either getDynamicsRecommendPage or getDynamicsNewPage or another, with endId. It observes on the Android main thread and subscribes with a callback that updates the adapter and the refreshing state. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the view is destroyed before the response lands, the callback still runs and works on views that are gone. I would rather cancel the request than add null or isAdded checks inside the callback, since cancelling covers both the success and the error paths. A CompositeSubscription field on the fragment fits here because a refresh and a load-more can overlap. I would wrap the whole run block in mSubscriptions.add(...).

I cancel in onDestroyView, not onDestroy, because the view is the thing that disappears, and a fragment inside a pager can lose its view and get it back. I use clear() and not unsubscribe(). Once a CompositeSubscription is unsubscribed it refuses later additions, and a recreated view has to be able to load again. The test should open Moments, force a load on the visible page, and destroy the activity before the reply comes. After the pending work settles, no uncaught exception should have reached the main thread's handler.